The Robolectric test driver can start the reader and wait for its verses, but it cannot follow the user from the reader into another screen, such as settings or search, and then back again. Tests for those screens therefore either build the screens in isolation or skip the round trip. We want the driver to open a screen the way a user does, from the reader's navigation bar, and then return to a reader that has reloaded its verses. That way, effects like a changed font size can be checked end to end.

Today the driver builds a VersesActivity from the splash intent with Robolectric.buildActivity(...).setup() and has waitForVerses and waitUntil helpers. Nothing starts a second screen from the reader. The reader's navigation bar is probably hidden until the user touches the content, so I send an ACTION_DOWN to the first child of verses_list and idle the main looper before clicking the image by its id. I take the started intent from the shadow and check that it targets the requested class. Otherwise the test would quietly build the wrong screen. I also drain getNextStartedActivityForResult, because a start made for a result seems to be recorded there as well, and a leftover entry would confuse a later open. Then I pause and stop the reader, so its lifecycle matches a real app, and build the new screen from the same intent rather than from a hand-made one.

Coming back, I wait until the screen is finishing, take it through pause, stop and destroy, and then restart and resume the reader and wait for its verses, since the reader reloads on return. The helper is generic over Activity so that settings and search can both use it. A test should pin the real flow: drag the font size in settings, go back, see the reader's first verse at the new size, then open search and see its results at that size too.